The Zanite hammer's damage-boost helper is hard to read. It copies the incoming modifier map into a local alias that adds nothing, and it sums the existing attack-damage modifiers with a raw Stream and Iterator plus an unchecked cast. It also carries imports that exist only for that loop. I want the code cleaned up so that it reads plainly and compiles without raw types, with no change in behaviour. The same alias pattern in the Valkyrie hammer's reach helper should get the same treatment, so the two interfaces stay consistent.

Today `increaseDamage` assigns `original` to a local `newModifiers` and then uses that name everywhere. Both names refer to the same object, so the alias only hides the fact that the caller's map is what gets copied and what gets returned unchanged. If Aether is loaded and the slot is MAINHAND, the method builds an ImmutableMultimap from the original entries plus one extra attack-damage modifier with a fixed UUID. Otherwise it returns the map it was given. `calculateIncrease` gets a raw `Stream` from `multimap.get(Attributes.f_22281_)`, turns it into a raw `Iterator`, and casts each element to `AttributeModifier` before adding up `m_22218_()`.

I'll use `original` directly and drop the alias. In `calculateIncrease` I'll replace the stream-and-iterator code with an enhanced for loop over the typed collection that `get` returns. That loop is the simplest correct form: it has the element type without a cast and needs no extra imports. A `mapToDouble(...).sum()` chain would also be typed, but the plain loop keeps the accumulator easy to follow. Once the loop changes, `Iterator` and `Stream` have no users and their imports go. Behaviour stays the same. When the key is missing, `get` on a Guava multimap returns an empty collection, so `origin` is still 0. The rest of the calculation, from `calculateZaniteBuff` onward, is untouched. The `ValkyrireHammer` reach method has the same pointless alias, so I'll remove it there as well.

A test should pin down three things. For MAINHAND with Aether loaded, the result holds every original entry plus exactly one damage modifier with the fixed UUID, and its amount equals the buff minus the summed original damage. For any other slot, the exact same map instance comes back. A map with no attack-damage entries is handled cleanly, with `calculateIncrease` starting from an `origin` of 0.